The merchant listing has several bugs that show up when rows scroll out and back in. The category menu loses another entry every time its row is bound again, because each bind trims the shared data. A new Ad row can stay blank when the one-time load flag has already been used. A shop without coordinates shows a stale distance left over from the shop that last used the row. The images of the one-big-two-small row are never released. Rebinding should be idempotent, each row should show only its own data, and that row's images should be freed.

Right now, the category menu branch takes the list from entity.getDataObject(), calls links.remove(0), and passes what is left to MerchantTypeItemMode. That list belongs to the entity, not to the view. Each time the row is bound again, one more link is dropped. The menu shrinks with every scroll until it is empty. The fix is to build a new ArrayList from links.subList(1, links.size()) and hand that over. The entity keeps its full list, and the first link is skipped on every bind. A copy matters here because a bare subList would still be a view onto the entity's list. The existing rules are unchanged: a single-link list still gives an empty menu, and an empty list still creates no menu because of the size check. The comment has to say that the original list is no longer changed.

For the Ad row, bind runs only while adLoadPending is set. The comment says this stops a recycled row from reloading and restarting its carousel. But if RecyclerView creates a fresh AdViewHolder after the flag is cleared, that holder is never bound and the slot shows nothing. I will also bind when adHolder.adScroll is null, meaning this holder has never set up a carousel. This fills the gap and still skips holders that already run a carousel. This probably assumes bind is what sets adScroll, which I should confirm in AdViewHolder. Otherwise the null check would rebind on every scroll.

In the shop item, distance is set only when bean.longitude and bean.latitude are both non-empty. The comment itself admits the old text stays in place otherwise. With recycling, a shop without coordinates shows the distance of whichever shop used the view before. An else branch that sets the text to an empty string fixes this. Values that fail to parse still throw from Double.valueOf; that is outside this task. The comment needs updating to match.

In the image-release method, the slot between twoSmallOneBigNoTxtHolder and threePicInLineHolder clears twoLineEightPicHolder's image and grid children. Nothing there clears oneBigTwoSmallNoTxtHolder, so its imageView and pic1View through pic3View keep their bitmaps. I will make that slot clear those four views. This takes out the only twoLineEightPicHolder clearing I can see in that slot. Before finishing, I need to check whether the rest of the method still releases the two-line-eight-pic grid.

Tests should pin down the following. Binding the menu row several times keeps the menu size at the list length minus one, and the entity's list stays the same length. An AdViewHolder with a null adScroll is bound even when adLoadPending is false, and one that already has a carousel is not. A shop with coordinates followed by one without, on the same holder, leaves the distance empty. After release, the one-big-two-small views have no bitmap.